When two plugin calls overlap, the HTTP request's result can go back to the wrong JavaScript caller. The later call's callback gets it, and the original call never settles. Each HTTP request's success or error should reach the call that started it.

Right now execute stores each incoming callbackContext in the mCallbackContext field and overwrites it on every call. The HTTP response handler replies through that field when the request finishes. It calls success when statusCode is 200 and error for anything else, 2xx included. Because the reply happens later, a second execute can come in before the response does. The field then points at the newer call's context, so the first call's result lands on the second caller and the first promise hangs.

I keep the field for the synchronous replies made inside execute. The async handler will instead reply through the callbackContext parameter of its own execute call. That parameter is probably effectively final and so can be captured, which needs checking. A per-request map would be heavier and isn't needed. I also update the comment to say this. Other async paths that use mCallbackContext still need a look. A test should start two overlapping requests and check that each caller gets its own body, with 200 going to success and other statuses to error.